ControlledJob reads its job's counters only inside its own cleanup step, and its job-state updater is private. So a scheduler, a monitor or a subclass (such as one wrapping an ODPS or Hadoop job) cannot read counters or record state changes itself. The wanted outcome is that callers can fetch the counters and subclasses can set the state, with the same locking and logging the class already uses.

Right now the cleanup path calls job.getCounters() directly and ignores any exception, so missing counters still leave the job successful. Nothing else on ControlledJob exposes counters. updateJobState is private, so subclasses like the loop-test and ODPS jobs cannot move the state, even though they now poll status themselves. I want a public synchronized getCounters() that delegates to the wrapped job and lets exceptions pass up. Cleanup then calls it inside its existing try/catch, and the tolerant behaviour stays the same. Making it synchronized matches the other accessors and keeps it consistent with the state reads that JobControl does under its own lock.

For updateJobState, protected is enough. The message format "<job name>: <STATE>: <message>" and the LOG.info stay unchanged. Tests should check that cleanup still succeeds when getCounters throws, and that a subclass's state change is logged in that format.